The bookmark backup screen uses its own names for shared backup pieces: the "does a backup with this name already exist" check, the worker that writes bookmarks, and the listener for cancelling a restore. Other screens, such as the SMS conversation backup, are moving to one common name for the existence check. The bookmark screen should follow the same naming so the project builds and the screens read alike, with no change in what users see or how backup and restore behave.

Today the bookmark backup path works like this: with no bookmarks it shows NO_NEW_BOOKMARKS_TO_BACKUP; otherwise it asks BackupUtils.backupFileExists(context2, fileName, 3) and shows BACKUP_BOOKMARKS_FILE_EXIST if that returns true. If not, it calls createBackupFile, shows backup_failed on null, and otherwise shows BOOKMARKS_BACKING_CHROME and starts a BackupThread. The restore progress dialog gets a RestoreCancelListener as its cancel listener. The conversation screen runs the same check under another name, fileExists, so the same concept has two names. I am settling on backupExists with the same (context, name, category) arguments, and calling it from here with category 3. I am not keeping the old name as a thin wrapper, because two entry points for one check would drift apart again.

In the same pass I rename the worker to BookmarkBackupThread, which says what it backs up next to the other screens' workers, and the cancel listener to BackupCancelListener. That is a rename only. The listener is still attached only to the restore dialog, so the comment above the dialog cases has to name the new class. Every other use of the old names still needs a look so nothing is left pointing at them. A test should walk the four branches (zero bookmarks, existing file, null file, normal start) and check that cancelling the restore dialog still reaches the listener.